The two download helpers in NetworkUtils, downloadToFile and downloadFromUrlMessenger, use local names that do not tell the reader anything. They are ookk, iiikk, cc, doing_good and good_doing. Anyone who opens these methods has to work out what each variable is before they can follow the logic. I want these locals to have plain names that say what they hold, such as the output stream, the input stream, the connection and the result flag. Both methods must behave exactly as they do today. This is a readability cleanup, part of a wider tidy-up of confusing names across the codebase.

Today both methods follow the same pattern. Each opens an HttpURLConnection from the URL, calls SitesManager.setCookies with the item's site_id before connect(), then reads the connection's input stream into a FileOutputStream through StreamUtils.copyStreamEx. In the finally block, StreamUtils.silentlyCloseStreams closes all three resources. downloadFromUrlMessenger also sends connecting, start-downloading and finish messages. It reads getContentLength() inside its own try block, so a throw there leaves the length at 0. The logic is fine. The problem is only the names: ookk, iiikk and cc hide what the variables hold, and doing_good and good_doing are two spellings for the same idea.

I will rename the locals to out, in, connection and success in both methods. Using the same names in both makes the two methods read as the parallel pair they are. I considered a deeper refactor, such as merging the two methods or switching to try-with-resources. Both would change the structure and might change behaviour around when resources close or when sendFinish fires. sendFinish has to run after the streams are closed, and the comment in the code depends on that order. So I am keeping this to a pure rename.

The two methods start the flag differently, and that must stay. In downloadToFile, success starts true and the catch sets it to false. In downloadFromUrlMessenger, success starts false and is set to true only after copyStreamEx returns. I will keep each initial value and each assignment exactly where it is, so the return values do not change on any path. The argument order to silentlyCloseStreams also stays as input stream, output stream, connection. The comment about setting cookies before connect() still applies and stays put.

Nothing outside these two methods depends on the local names, so no callers change. The same naming cleanup is happening in other files: the setImageType parameter in ItemInfo, md5 in Utils, the page variables in LinksHolder, and the inlined PhotosDownloader in SurfaceLoader. Those are independent edits with no coupling to this one. I will leave the file_out parameter name and the rest of the file alone to keep this change focused, though it may be worth a separate look.

Since the change is behaviour-neutral, the tests to pin down are the existing contracts. downloadToFile should return true on a successful copy and false when the URL is malformed or the connection fails. downloadFromUrlMessenger should return false on failure but still send the finish message, and should return true only after a full copy. A test should also confirm that both methods close the streams and the connection on both success and failure.